The composable lambda wrappers, RenderAdapter among them, refer to the Compose runtime through opaque names: lw3 for the composer, b9b or Modifier2 for modifiers, and cx2.b or FocusInteractionKt.packBits for the changed-flags helper. This makes the recomposition plumbing hard to read and review. These wrappers should use the real Compose Composer, Modifier and changed-flags update API, with no change in behaviour.

RenderAdapter.invoke switches on its stored type. Type 0 casts its captured fields to om8, hd4 and ShowerDateOverlayHandler and calls p.b. Every other type casts the first field to b9b and calls xsg.g. Both branches cast the composer argument to lw3, only type-check the incoming Integer, and pass cx2.b(changed | 1) as the changed flags. From how it is used, cx2.b is almost certainly the runtime's updateChangedFlags. Most of the other wrappers use FocusInteractionKt.packBits the same way, and lw3 and b9b line up with Composer and Modifier. So I'm pointing all of them at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I'm using these runtime names directly rather than renaming the local aliases. That way readers see the real contract, and there is one helper instead of two look-alikes. The argument expressions must stay exactly as they are: changed | 1, this.f$3 | 1, the constant 1, and 385. The ignored incoming int must stay ignored too. Unclear types such as om8, itg and bsg stay as they are.

Constructors and fields that take Modifier2 or b9b also need new signatures, so every call site building these wrappers probably needs a look. A test should check that each wrapper still forwards the same composer and the same changed value to its target for both RenderAdapter branches.